In the play-history list, if loading the next page fails (for example, while offline), the next load-more should ask for that same page again instead of skipping it. Otherwise history entries go missing from the list with no hint that anything is absent.

The history screen probably advances its page counter before or regardless of the outcome of the load-more request. When historyList fails, the counter has already moved on, so the next pull asks for the page after the one that never arrived. The fix is to commit the new page number only when the answer succeeds, or to roll it back on error. A reset on the next refresh is not enough, because the user may keep scrolling. The error path should also finish the load-more spinner so the layout settles. The same pattern likely exists in the comment and column lists and needs the same treatment.

The test logs in, saves one play record so the list is non-empty, and opens the screen. It then takes historyList offline and pulls to load more, waiting until the layout settles. After restoring the network it pulls again and asserts that the first argument of the last historyList call is 2, the same page that failed.